The image request manager that returns typed option requests is written against a set of classes and methods with terse, unclear names (com.b.a.l, f(), g(), a(...)), not against Glide's public API. That makes it hard to read, hard to keep working with the Glide library the app builds against, and easy to break. The manager should behave exactly as it does now when written against Glide's named types and methods. Callers must still get option-aware requests from asBitmap, asDrawable, as(Class) and the load calls, and default options must still end up as the app's own RequestOptions type.

Today ImageRequestManager extends com.b.a.l. Each entry point comes in two pieces. f() and g() are overridden only to forward to asBitmap() and asDrawable(), and those call super.f() and super.g() and cast the result to OptionRequest. a(Class) goes to asClass, which builds an OptionRequest from the inherited fields a and b. The three a(...) overloads for Drawable, Integer and String forward to loadDrawable, loadId and loadString. The options hook a(com.b.a.g.g) passes our RequestOptions through unchanged and wraps any other kind via b() on a fresh RequestOptions. Nobody can tell what f, g, a or b mean without reading the base class, and that is the real problem.

Against Glide's RequestManager the method names already match what callers use. So I can override asBitmap() and asDrawable() directly with the narrower OptionRequest return type, and the forwarding pair collapses to one method each. The cast inside still relies on the base asBitmap() and asDrawable() building their request through as(Class). That is why as(Class) must keep returning asClass(...). I need to check that the Glide version in use really routes them that way; if it does not, the casts fail at runtime. The options hook becomes setRequestOptions, and the wrapping uses apply() so that the stored options are always our RequestOptions subclass. asClass builds the request from the inherited glide and context fields. Those have to be reachable from a subclass, which I still need to confirm.

For load(Drawable), load(Integer) and load(String) I keep the declared RequestBuilder<Drawable> return and keep loadDrawable, loadId and loadString as the typed helpers. Callers probably use those names already, so keeping them avoids touching every call site. An override of load(...) still routes through as(Class) in the base, so the builder it returns is an OptionRequest either way.

This cannot change alone. OptionRequest has to extend Glide's RequestBuilder and use requestOptions and getMutableOptions() instead of b and a(). Our RequestOptions has to extend com.bumptech.glide.request.RequestOptions, or the instanceof check in setRequestOptions means nothing. Whatever creates this manager, probably a Glide module or factory, has to pass Glide, Lifecycle and RequestManagerTreeNode in the new constructor signature. That factory still needs a look.

A test should pin down the following:
- asBitmap(), asDrawable() and as(SomeClass.class) each return an OptionRequest.
- load with a String, an Integer resource id and a Drawable returns an OptionRequest too.
- A plain Glide RequestOptions passed as default options is stored as our RequestOptions subclass and keeps its settings.
- An instance of our subclass passed the same way is stored as given.
- Chaining placeholder or errorResource on a loaded request keeps the OptionRequest type and returns the same instance.